The "Let" tab shows the lucky pan, but pressing the start button in the middle of the wheel does nothing. Today that tab only wires up the shared top bar: the title and the right-hand menu. Tapping the start button should take the user into scene mode, so the wheel works as the way into that feature rather than being a dead graphic.

Right now SceneFragment looks up only the top bar views (iv_right, tv_center) and sets the title to "Let". Its click handling covers the top bar, where the right icon opens Utils.showMenuWindow. The fragment already declares and imports LuckyPanView, and I'm using mLuckyPanView and mStartBtn as fields of the fragment. But they are never bound to the layout views id_luckypan and id_start_btn, so the start button has no listener. The fix is to find both views where the top bar is bound. Then, next to the existing top bar listeners, I set a click listener on mStartBtn that starts SceneActivity with a plain Intent from getActivity().

The fragment does no spinning itself. The button only starts the activity, and scene mode lives in that other screen. I also update the class comment so it no longer says only the top bar is wired up. I need to check that SceneActivity exists and is declared in the manifest. The layout must also contain id_start_btn, or else findViewById returns null and the listener call on mStartBtn fails. A test should open the tab, click id_start_btn, and assert that the next started activity's component is SceneActivity.